After the move to AndroidX, and with `HomeTabClickEvent.of` now returning a plain Java array of pairs, the list activity view holder no longer compiles where it reports tab clicks. Clicking a list activity card, and the second click path in the same holder, must still send the "tab_click" business event with the same properties. Tab-click statistics should not drop or change in the migration.

Both click paths in `ListActivityViewHolder` spread the result of `HomeTabClickEvent.of(...)` straight into `trackBusinessEvent("tab_click", ...)`. The Java caller in `SecondCategoryViewHolder` now receives that result as a raw `Pair[]`. From Kotlin, that is probably not an `Array<Pair<String, Any>>`, so the spread no longer matches the vararg overload, which reads `pair.first` and `pair.second` into a map. I will import `androidx.core.util.Pair` and cast the returned array to `Array<Pair<String, Any>>` at both call sites. I could make `of` return a properly generic array, but generic arrays are awkward in Java and the Java caller already uses the raw form. I could also copy the elements into a typed array, but that is more code with no clear benefit.

The cast is unchecked, and nothing checks the elements' actual types or nulls at runtime. If `of` ever puts a null value into a pair, it would reach a map typed `Map<String, Any>` that the service treats as non-null. This still needs a look. I must keep the ordering in the first path: the event takes `refer.referId` before that field is replaced with the "feed_" id. A test should check that each click sends "tab_click" with the url, the new "feed_" id and the earlier referId and index.